The plus, minus and product-detail handlers of the virtual depot submit screen carry names ending in a bare "2". Nothing in those names says which screen they serve. Give them descriptive names tied to the depot so the code is easier to read and maintain.

Today VirtualDepotSubmitFragment wires its two quantity buttons to QuantityIncreaseListener2 and QuantityDecreaseListener2. It loads the product through ApiClient.get with a ProductDetailCallback2. Each of these is a package-private final class that only holds a reference back to the fragment. The trailing "2" suggests an earlier non-depot variant shares the base name, but the name tells a reader nothing about what sets this copy apart. Prefixing each with "Depot" fixes that and keeps the rest of the name, so the role stays obvious. Appending another suffix would not.

This is a pure rename. The class bodies, the constructors taking the fragment and the button-to-listener assignments stay as they are. The classes move to files matching their new names, and the fragment's references are updated. Other places that may still mention the old names need a search. A build is the main check, plus a quick pass over the plus/minus and price-load behaviour.